In the slot machine screen, when a spin wins, the coin and score display jumps straight to the final balance as soon as the server's update arrives, before the reels have stopped and the payout tally starts. The counter should keep showing the old values until the reels settle, then count up.

When a state packet comes in, the screen copies the packet's reels, reel positions and extra turns, and unless payoutCounting is true it also overwrites displayCoins and displayScore with the new coins and score. The guard covers only the running tally. A win reaches the client while the reels are still turning, so the tally has not started yet and the new balance is written to the display at once. The count-up that follows then has nothing left to show.

I plan to track the stretch between receiving a winning result and starting the tally with a payoutPending state. The packet handler will leave the display values alone while either payoutPending or payoutCounting is set, so tick() owns them for that whole time. Elsewhere, payoutPending needs setting when a win arrives mid-spin and clearing when tick() hands over to the tally. A test should check that a packet received during a pending win does not change displayCoins, and that the tally then counts up from the old value.